In the notification center list, the handler for tapping a row is named as if it handled swipes, so anyone reading the screen's code gets the wrong idea about what triggers it. Give the handler a name that says it responds to row clicks, so the code describes what actually happens. Behavior stays the same.

The list adapter's click listener is wired with this::onItemSwiped. Its doc comment talks about row taps being ignored while the menu or confirm bar is open, and the body bails out when menuLayout is VISIBLE. So it is a tap handler with a misleading name, probably left over from an earlier idea about swipe gestures. Nothing I can see ties it to swiping. I'll rename it to onItemClick. That matches setOnItemClickListener and sits well beside onItemSelected, which handles the delete click.

It is a private method, so the only reference I expect to touch is the method reference in the adapter setup. I still want to search the project for onItemSwiped in case something else names it, such as a comment or a layout. The signature and body stay as they are, so the guards keep working and nothing changes at runtime. No new test is needed beyond the build compiling. Any existing test of tapping a row while the menu is open should still pass.